Tapping the receiver's contact on the order location card should open the contact editor, but the card has no click action for that yet. Users cannot change the receiver's contact details from the card. The wanted outcome is that the tap opens the editor, the same way other card controls open their menus and dialogs.

In A.r_2, one class holds all the click callbacks that act on a single N.X_2 state, and the kind field chooses the body. Cases 2 and 14 already set the state to Boolean.TRUE, which dismisses the session-expired dialog and opens the order card menu. Opening the contact editor is the same action: flip a flag to true. So I am adding kind 20 to that shared fall-through instead of writing a new callback class with its own copy of the logic. I still need to check that no other case already uses 20.

The order location card wants its own name for this callback. The plan is a subclass, callbacks.IndexedAction, that only passes kind and state through to the parent. That means r_2 can no longer be final. Dropping final changes no behaviour. Somewhere the card has to build the callback with kind 20 and the editor's state, and that wiring probably needs a look too. A test should check that invoking kind 20 sets the state to TRUE, and that kinds 2 and 14 still behave as they do now.